The product gallery screen carries dead code. A black color drawable is built during UI setup and never used, the menu item id is read in the options handler and ignored, and their imports linger. Lint flags these. The screen should stay behaviourally identical, just without the noise.

In setupUIActivity I create a ColorDrawable of Color.BLACK and assign it to a local that nothing reads. The black background actually comes from calling setBackgroundColor(Color.BLACK) on pager_container. In onOptionsItemSelected I fetch item.getItemId() into id, and the handler then ignores it, calling onBackPressed() and returning the super result for any item. Both are leftovers that trigger unused-variable warnings.

I'm deleting the two locals and the now-orphaned ColorDrawable and Drawable imports. Color stays imported because it is still used for the background. I considered making the options handler branch on android.R.id.home so it only reacts to the up button. That would change behaviour, though, and this is meant to be cleanup only, so I keep it unconditional. Nothing else in the file needs to change. A quick check that the gallery still shows a black background and that the toolbar back action still closes the screen is enough.